Two markdown style sheets built from the same style prop do not compare as equal. Their font-and-colour sections use identity equality, so a style sheet cannot tell whether a new prop actually changes anything. These sections should compare by value, and equal sections should hash the same.

Right now ColorSet has no equals or hashCode, so Object identity applies. Because a style sheet compares its sections, two sheets made from the same props always differ. That probably leads to needless restyling. The fields that define a set are fontFamily, fontStyle, textColorOverride, fontName, style, color and the colors array. The class also keeps a lazily built typeface. That is a cache derived from the other fields, so I leave it out of the comparison. If I included it, equality would depend on whether the typeface had been requested yet. I use Objects.equals so null fields are handled. The colors array needs Arrays.equals and Arrays.hashCode, because Objects.equals on an array falls back to identity.

ListStyle, Spacing and Dimens need the same treatment so the whole sheet can compare by value. A test should build two sheets from the same props and assert that they are equal and have equal hash codes. It should also check that a different paragraph fontSize makes the sheets unequal.